The list-building helper on the CollectionUtils grab-bag class in the collections package duplicates the Kotlin standard library. ManualCreateActivity should build its camera permission list through the standard library instead, so that class can be trimmed. Which permissions it requests, and in what order, must not change.

ManualCreateActivity's constructor sets requiredPermissions with CollectionUtils.listOf from the collections package. The array holds CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29, and only CAMERA otherwise. That CollectionUtils also seems to carry unrelated helpers such as databaseBuilder, singletonList and sizeOrDefault, which other call sites are moving off in the same sweep. The common.CollectionUtils flags class loses its own listOf, so CameraActivity moves too. Once nothing uses these wrappers, they can go.

I will call kotlin.collections.CollectionsKt.listOf on the same array and swap the import. I will not write a local Arrays.asList call, because that just moves the duplication here. The list is only read, so a fixed-size result is fine. Before deleting the old helper, I still need to check for other callers. A test should check both SDK branches: the exact entries, and that CAMERA comes first, since the camera flow uses the first entry for the rationale check.